The error handling in ProviderDashboardFragment builds its alert dialogs with title variables named str, str2, str3 and str4. The names say nothing about which dialog each one belongs to, so a reader has to trace every switch branch to tell the restart, finish, retry and generic error dialogs apart. Please rename these locals so each name says which dialog it titles. This is part of a wider cleanup of placeholder names across the app. Behaviour must not change: the same dialogs, titles, messages, buttons and listeners for each error code.

The fragment switches on the error code and builds an AlertDialog in each branch. For 402 and 404, with the same handling shared from the branch above, it builds one whose OK button runs an inline listener. For 422 the OK button uses ProviderFinishDialogListener. For 503 the retry button uses ProviderRestartDialogListener. The default branch has a plain OK button with no listener. Each branch copies error.title into a local and replaces it with "" when TextUtils.isEmpty says it is empty. The default branch does this through the hasTitle flag instead. Those locals are str to str4, which is the only problem. The logic is fine, but the names hide the purpose of each branch.

I'm naming each variable after the dialog it titles: restartDialogTitle, finishDialogTitle, retryDialogTitle and errorDialogTitle. I thought about a plain title in every branch, which is what ReportActivity uses in this cleanup. But these branches sit in one switch without their own blocks, so the cases share a scope and one repeated name would not compile. The builders are already numbered for that reason. Distinct names that say what each dialog does solve both problems at once. I'm leaving the builder names alone to keep the change small.

This is a rename only. The empty-title fallback, the hasTitle check in the default branch, the choice of requireActivity or requireContext, the cancelable flags and the listeners all stay as they are. Each new name has to replace every use of its old one, at the declaration, the isEmpty check, the fallback assignment and the setTitle call. A missed use would either fail to compile or, worse, pick up another branch's variable if a name were shared. Distinct names rule that out. The same kind of rename is happening in other classes, but nothing outside this method refers to these locals.

A test should check that for 404, 422, 503 and some other code the dialog shows error.title, or an empty title when the title is null or empty, and that the buttons are the same as before. The cancelable flag should also be unchanged where the branch sets it.